The SFTP local storage picker fragment refers to its library dependencies through short, meaningless names such as c_2, d_2 and a_2, and it calls methods like G(), T() and h(). Nobody reading it can tell that it launches a folder picker, builds a file model from the returned tree URI, or pops the navigation stack. That makes the fragment hard to review and easy to break. It should use the real, readable AndroidX APIs for the activity result contract, document files and navigation. Its behaviour must stay exactly as it is today.

The fragment does three library-backed things. It registers an activity-result launcher in a property initializer using `c_2()`. It turns the picked URI into a file model with `a_2.h(requireContext(), uri)` and reports nothing to the presenter when that yields null. In `navigationUp` it checks `d_2.a(this).G()` for non-null, then calls `T()` or else finishes the activity. From the surrounding comments and call shapes these are the plain start-for-result contract, `DocumentFile.fromTreeUri`, and the nav controller's `previousBackStackEntry` and `popBackStack()`. The related fragments are getting the same treatment: `findNavController().T()` becomes `popBackStack()`, and `g0.findNavController` becomes the androidx.navigation extension. That supports reading `d_2.a` as `NavHostFragment.findNavController`.

I'll swap the imports to `StartActivityForResult`, `NavHostFragment` and `DocumentFile` and rewrite the call sites. Nothing else changes. The launcher stays a property initializer, because registration must happen before the fragment is created. The null check after `fromTreeUri` stays, since it can return null and the presenter should hear nothing then. The `finish()` fallback also stays for when there is no previous back-stack entry. I could use the `findNavController()` extension instead of `NavHostFragment.findNavController`, but keeping the static form mirrors the existing two-step structure most directly. It also needs no more imports than the extension would.

Edge cases to keep: a picked result with no URI or no tree model, and navigating up from the root destination. Other files that use the same short names need the same renames so the project still compiles. A test should check three things. Picking a tree URI with read/write permission hands a model to the presenter. A null model reports nothing. `navigationUp` pops when there is a previous entry and finishes the activity otherwise.